The view binding classes for several create-screens look up their children by hard-coded numeric IDs such as 2131362106. These numbers are unreadable, and they silently stop matching whenever the resource table is regenerated or a layout gains or loses an ID. Each lookup would then fail or bind the wrong view. I want every binding, starting with the employment history one, to refer to its views through the app's generated resource ID names. The binding behaviour should stay exactly as it is, and the code should become reviewable and robust to resource changes.

FragmentCreateEmploymentHistoryBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each against a literal integer. Before every lookup it sets missingId to the same literal, so when a lookup returns null the failure names the view that was being sought. There are ten lookups in a fixed order: the send button, the comment edit text and its input layout, the close icon, the scroll view, two spaces, the view bound as divider, and two text views. Nothing ties those integers to the layout. A reader cannot tell which view 2131363091 is, and a rebuild that renumbers resources would break the binding without any compile error.

The fix is to import the app's R class and replace every literal with its symbolic ID: btn_send, et_comment, input_comment, iv_close, scrollable, space_status_bar, space_title, top_panel, tv_info and tv_title. Each one has to replace both the missingId assignment and the lookup argument. If they drift apart, the error message names a different view from the one that failed. I am keeping the nesting, the order and the rule that missingId is set before each lookup, because the failure reporting depends on them. I could instead look views up by name at runtime or rewrite the chain as a loop over an array of IDs. Neither is worth it, because the existing shape is clear once the numbers have names, and symbolic constants give compile-time checking for free.

The mapping from number to name has to be exact. A mistake here compiles cleanly and fails only at runtime. Some IDs are shared across bindings, which helps me cross-check. The number used for the send button here is the one the car pass binding uses for btn_send. The close icon number matches iv_close in the events records binding. The field named divider is bound to top_panel, which looks odd, but it is bound as a plain View, so any view class with that ID satisfies it. I keep that pairing as it is rather than guess at a rename. The final cast of the root to ConstraintLayout still happens after all ten lookups succeed.

Other bindings need the same treatment: car pass, food records, events records, and probably more. Some of their comments quote raw IDs to contrast button IDs across bindings, or to describe the range of the numbered text views in food records. Those comments have to use the symbolic names too, or they will keep pointing at numbers nobody can read. I still need to check whether any other place in the project compares against these literal values.

A test should inflate the employment history layout and assert that bind returns a binding whose fields are all non-null and of the expected types. It should also remove one child, for example the view with top_panel, and assert that bind fails with a message naming that ID rather than its neighbour. That pins down the missingId ordering. A similar check per binding would catch any swapped mapping.